Some tests and helpers hard-code magic values where a named definition already exists. One example is the adapter test's expected view type for the "G53" preset, written as a bare 2153. Another is the notification permission string and the API level 33. These should refer to the real definitions, so the tests and code stay correct when those values change and read clearly.

In AdapterTest, the expected view types are a parallel int array lined up with the card snippets. The entry for the preset="G53" card is the literal 2153. That number is probably the value of PresetItemViewResolver.TYPE_G53, but nothing in the test says so. If the resolver ever renumbers its types, the test fails for the wrong reason, or it stays silently coupled to a stale value. The fix is to import PresetItemViewResolver and use TYPE_G53 in that position, keeping the array order and the other literals as they are. I'm only replacing the literal whose meaning I can tie to a named constant. The others (5000, 5003, 4321, 2002 and so on) I leave alone until I've checked where they come from.

The same cleanup applies to push notifications. PushNotificationHelper compares SDK_INT with 33 and keeps its own "android.permission.POST_NOTIFICATIONS" string. It should use Build.VERSION_CODES.TIRAMISU and Manifest.permission.POST_NOTIFICATIONS, and drop the private PERMISSION constant. PushToggleTest loses its copy of that string too and uses the Manifest constant when granting permissions, passing results to onRequestPermissionsResult, and asserting on the requested permissions. Behaviour doesn't change, so the existing assertions should still pass unchanged.